On the final gateway configuration step, tapping the "complete" button before the gateway details finish loading crashes the app. The gateway is not available yet at that point. Until it has loaded, an early tap should simply do nothing.

In ConfigStep4Fragment, `gateway` is a lateinit property. It is assigned inside a lifecycleScope coroutine only after `gatewayViewModel.loadGateway()` returns. The click listener on `btnConfigComplete` is registered without waiting for that load. Its coroutine probably reads `gateway` further down, when it applies the name and navigates. A fast tap therefore reaches an uninitialized lateinit and throws. The existing comment even warns that reading it earlier throws.

The narrowest fix is to return from the click coroutine when `::gateway.isInitialized` is false. That check has to come before the name handling, so nothing is half-applied. I also trim the load comment so it no longer warns about early reads.

Disabling the button until the load finishes would also work. But the guard is local, and it doesn't depend on view state being restored correctly.

A null result from `loadGateway` still throws by design, and that stays untouched. A test should tap before the load completes, expect no crash and no navigation, then tap after the load and expect the normal flow.